The user-details listing returns the approval fields out of order. The approver names and the pending approval level land in the wrong fields, and for some user types so does the overall status. The list should show the correct pending level and status for plant and supplier users, so reviewers can see what each user is waiting on.

The service maps each native-query row into the domain object by position. In every branch, index 30 goes to firstApprovalBy, 31 to secondApprovalBy, 32 to pendingApprovalLevel and 33 to overallStatus. That order probably no longer matches the select columns the queries return. The values are shifted: the pending level actually sits at 31 in every branch. In the first branch the first approver is at 32 and the second at 30, and overallStatus stays at 33. In the other two branches the approvers are at 32 and 33 and overallStatus moves to 34.

I am fixing the index mapping per branch rather than adding a shared helper, because the layouts differ between the first branch and the other two. I still need to check each query's select list against these indexes. The null checks stay, so a missing column value still leaves the field unset. The controller test should pin pendingApprovalLevel for a plant user (APPROVAL_PENDING) and a supplier user (L2_APPROVAL_PENDING). It should also assert overallStatus on a second row, so a shifted column is caught.